The widget providers and the shared time-formatting helper are hard to follow because their names describe the wrong thing. Methods named "load" only parse cached strings. "Size" actually means how many rows the widget spans. Generic names like "update extras" or "base views" hide which clicks or views they set up. The formatter sits in a package named only for time, but it also formats dates. I want names that say what each piece does, applied the same way across every widget size and the base class. Widget behaviour must stay exactly the same.

Each widget provider, from the 5x1 up to the 4x4, overrides the same set of hooks from BaseWidgetProvider. getLayout picks a layout resource, trying note8, then s8, then hl. getSize returns a small integer: 1 for the 5x1, and 2, 3 and 4 for the 4x2, 4x3 and 4x4. update builds one RemoteViews and loops over the widget ids. Inside that loop it reads the cached current and daily data only when the location exists and neither coordinate string is exactly "0". It then fills in temperature, date, hour, summary and the icons, and wires up next and previous, the location dots and the remaining base views.

The trouble is naming, not logic. loadCurrent and loadDaily take getCacheNow() and getCacheDaily(), which are already cached strings, so "load" wrongly suggests I/O. "Parse" describes what they do. getSize does not return a size. It returns the widget's row span, which is what getWidgetSpan should say. getLayout returns a resource id, so getLayoutId fits. A bare update sits uncomfortably close to the framework's own widget update callbacks, and updateWidgets makes clear it handles a batch of ids. updateWidgetExtras, updateLocationDots and updateBaseViews probably attach click intents, the prev/next dot navigation and the settings click. I want to confirm that in the base class before naming them bindWidgetClicks, bindNavigation and bindSettingsClick. getSummaryIconResource really picks a weather icon from the location's icon code, so getWeatherIconResource reads better. On the formatter side, TimeFormatter.formatDate shows the class does dates as well, so the package moves from timeformat to datetime. getHourPattern and getHourTypePattern become hourFormat and timeTypeFormat.

I am renaming outright rather than adding new names that forward to the old ones. Every subclass is inside the project, so aliases would just leave two vocabularies and make future overrides ambiguous. The @Override annotations help here: if the base class is renamed and any provider is missed, the build fails instead of a stale method silently going uncalled. That matters most for the abstract hooks like getLayoutId and updateWidgets.

What has to change together: BaseWidgetProvider's declarations and any internal call sites, such as wherever it calls update or getSize. It also covers every provider's overrides and calls, the TimeFormatter package declaration and its two pattern methods, and every import of timeformat.TimeFormatter. That likely reaches beyond the widget classes, since other screens probably format hours too. The log message in the 5x1 still says "getLayout: …". That string is only diagnostic, but I should probably update it so log searches match the new method name.

Behaviour must not move. The layout checks keep their note8, s8, hl order. The span values stay 1 through 4. The cache guard keeps its exact "0" string comparison. The null-temperature "00" fallback and the int cast stay. The arrows still show only when MainActivity.locations holds more than one entry. I am deliberately not touching the shared RemoteViews across ids or the order of the binding calls. This pass is names only, and mixing in behaviour changes would make it hard to review.

For tests, the main guard is a clean compile across all providers. Beyond that, a test should check that each provider's getWidgetSpan still returns its row count. It should also check that getLayoutId picks the note8 layout when several device checks hold. Finally, the hour and hour-type formatting through the renamed TimeFormatter methods should produce the same strings as before for both 12- and 24-hour preferences.